When the licence server turns a request down (for example with a 503), the app drops its reference to the HTTP connection but never closes it. The socket stays open until the server or the garbage collector gives up, which leaks connections on repeated refusals. A refused request should have its connection released promptly, so the server sees the client hang up.

In StreamWorker's cleanup, when handle is non-null the code only sets it to null inside a try block that swallows exceptions. Nothing ever tells the underlying HttpURLConnection to let go, so after an error response the socket just sits there. JavaHttpConnection wraps that connection but has no way to close it. I'll give it a close() that calls connection.disconnect(), and have the cleanup call it before nulling handle. I'm casting handle to JavaHttpConnection rather than widening the HttpConnection interface, because that interface probably has other implementers I don't want to touch. The catch-all means a ClassCastException from some other handle type would be swallowed, but it would also skip the nulling, so I still need to check which types can reach this path.

The test should pin down what the server sees. It opens a loopback ServerSocket, points licence.url at it, answers with a 503, then reads until end of stream with a 3000 ms socket timeout. If the client never closes, the read times out and closed.get() throws. The app runs for up to 10000 ms waiting for the task to finish.